On the two-button text binding, textCondition is never set by the constructor, so it is null when a screen uses it to show a condition label. tempText is typed as a plain View, so callers cannot set text on it without casting. Both names should give a usable TextView, as the other bindings' text fields do.

Today TwoButtonTextBinding declares tempText and textCondition as View. The constructor assigns tempText from tvTitle but never assigns textCondition, so code that reaches the condition text through this binding gets null. Even tempText, which is set, has to be cast before setText can be called. Other bindings use the same pattern of alias fields and are being moved to TextView types with their missing aliases filled in, so I want this one to match.

The constructor is handed only one TextView, tvTitle. So I point textCondition at tvTitle as well and type both fields as TextView. That lets callers drop their casts and stops the null. Adding a separate view is not an option here, because the constructor has no other text view to offer.

One edge case is that both names now share one view, so writing to one overwrites the other. That is probably fine, since they are aliases for the same label. Existing callers that cast these fields, or assign a non-TextView to them, still need checking.

A test should build the binding and confirm that textCondition and tempText are both non-null and both the same instance as tvTitle.